Several helper methods in ConstituentSqlHelper use local variable names that say nothing about what they hold: executeQuery for a result set, int1 for a row count, append for a query builder, e for metadata text, list2 for the list of value maps. Anyone reading or debugging the copy, count, value-conversion and list-conversion paths has to trace each name back to its assignment to understand it. Please give these locals names that describe their contents. Behaviour, SQL text, logging and return values must stay exactly as they are.

Today copyResultRows runs the query held in stringTable[29] and keeps the cursor in a local called executeQuery. It returns early if that is null, walks the rows to read an int id and a TypeCode, calls SqlHelper.updateColumn for each row, and then closes the cursor. selectCount builds its query in a StringBuilder named append, adding the filter from stringTable[24] only when n > 0. It reads the first column into int1 and returns it, falling back to 0. The metadata conversion stores Description.toText() in e and then substitutes "" when that is null. toValuesList collects non-null items into list2. Every one of these names describes how the value was produced, or nothing at all, rather than what it is. That is the whole problem. Nothing is functionally broken.

My plan is a pure local rename: executeQuery becomes resultSet, int1 becomes count, append becomes queryBuilder, e becomes metadataText, and list2 becomes valuesList. I considered restructuring at the same time. Candidates were try-with-resources for the ResultSet, folding the null check into the try, and collapsing the metadata ternary-like branch. I'm holding back deliberately. Those changes would alter when close() is called and which exception paths log which stringTable message. Mixing them into a rename makes review harder. A rename is trivially verifiable by reading, while a control-flow change is not. The Statement local stays named simpleStatement and query keeps its name, since both already read fine.

I need to check a few edge cases. In copyResultRows the early return on a null cursor must stay before the loop, and the close() still sits in its own try after the loop. In selectCount the null guard wraps both the read and the close, so the method still returns 0 when the query fails or yields no row. The name count must not shadow anything. It is a fresh local in a static method, and I'll confirm there's no field or import named count that the method body relies on. The same goes for resultSet, queryBuilder, metadataText and valuesList inside their respective scopes. The metadata branch still assigns either "" or the text to the Object local metadata, and it is still put under stringTable[89].

The method parameters (connection, databasePath, n, n2, list, set) and all public signatures stay unchanged. Callers therefore need no edits, and nothing outside this file has to move. The rename only touches locals, so there is no reflection or serialization concern.

For tests, since behaviour is meant to be identical, the useful checks pin down existing outcomes. First, selectCount returns the first column of the first row and returns 0 when the statement throws or produces no rows, with n both zero and positive. Second, copyResultRows issues one updateColumn per returned row and closes the result set. Third, the values conversion maps a null toText() to an empty string. Fourth, toValuesList skips null items and preserves order. If such tests already exist they should pass untouched. A clean compile plus those passing is enough to trust the rename.

I'll also glance at the rest of the class for the same naming pattern. The helpers touched here are the ones where the names hurt readability most, so I'll keep the scope to them.